When a friend invite fails on the invite friends screen, the "Loading..." dialog stays up and no error appears, so the screen looks stuck. After a successful invite, the button reads "Invited", but the friend's stored status is not updated. A re-render can then show the old state. Failures should close the dialog and show the server's message, and success should persist the invited status.

Right now sendInvite shows "Loading..." and sends challengeId and memberId, where memberId is the user_id of the entry at the given position. onApiFailure has an empty body, so on failure the dialog is never hidden and the user gets no feedback. I'll have it call hideCustomDialog, then showToast with failureMessage when that message is non-null. The null check matters because the parameter is nullable. On success the handler only sets the button text, calls onNotify and shows the server's msg in a toast. If onNotify rebinds the list, the underlying model probably still holds the old status and the row reverts.

I'll keep the tapped model in the holder's inviteFriendsModel field when sendInvite runs. Then the success branch can set inviteStatus to AppConstants.UESR_TEAM_INVITED before notifying. The field already exists, but whether its type matches the list element type needs a check. Tests should cover two things: a failure clears the dialog and shows the message, and a success leaves inviteStatus marked invited after the notify.